The Zebra scanner does nothing on the home screen. When the app starts, the scanner SDK is never set up, and scanned barcodes are dropped. A scan should reach the screen that is open. On the product catalog or on order details, it should open that screen's product dialog for the scanned code, so staff can look up items by scanning instead of typing.

HomeActivity extends BaseActivityscanner, which makes the resumed activity the SDK's delegate and passes events on the UI thread. But initScannerSDK() has an empty body, and nothing in onCreate calls it. scannerBarcodeEvent is also empty, so even if the SDK were running, every barcode would be ignored. I'll have initScannerSDK() call initializeDcsSdk() and call it from onCreate next to registerBroadcast(). I still need to check that initializeDcsSdk() can safely run when the activity is recreated.

For routing, I'll look up the fragment currently in containerId with findFragmentById and dispatch on its type. For ProductCatalogFragment and OrderDetailsFragment, I'll pass new String(bytes) to openDialogFromBarcode, so both fragments need that method. Any other screen, or an empty container, ignores the scan. I chose this over a broadcast because only the visible fragment should react, and the call already arrives on the main thread, so no Handler is needed. new String(bytes) uses the platform charset and ignores the two int arguments; I should confirm that is fine for the codes we expect. A test should check that a scan opens the dialog on each of the two screens and does nothing on the dashboard.